The content list misbehaves when rows are scrolled and recycled. A text-only row can still show the single-image layout left over from an earlier row. An image row with no usable images can keep pictures that belong to some other item. An audio item (content type "4") can still show the other two type icons. The list also crashes if its data has not been set yet. Every row should look the same however it was reached, and an empty adapter should just show nothing.

The adapter reuses row views through a view holder. Each branch of getView only sets the views it cares about, so any view a branch skips keeps the state from its last use. In the text branch, textLayout is shown and imageLayout is hidden, but onlyOneImageLayout is never touched, so a recycled single-image row leaks through. In the image branch, an inner condition (probably whether the item has images at all) has no else. When it fails, image0Iv to image2Iv keep the old bitmaps. For content type "4", the current comment says it only turns on type2Iv and leaves the other two icons alone, so typeIv and type3Iv stay as they were. Separately, getCount calls contents.size() directly and throws if contents is null.

The fix I want is to make each branch set every view it owns. In the missing else I load the default_img_conlist placeholder into all three image views with the same ImageLoader2 call the sibling branch already uses. This also resets any pending load against the view, which setting a drawable directly might not do. The text branch hides onlyOneImageLayout. Type "4" explicitly hides typeIv and type3Iv, the same way the other type branches set all three icons. getCount returns 0 when contents is null.

A test should bind a text row into a view that last held a single-image row, bind an image item with no images into a view that held real images, and bind a type "4" item after a type with other icons visible. Each should show only its own state. A test should also check that a null contents list counts as 0. Other places that use contents, such as getItem, probably still need a look for null handling.